The tie-breaker in the event list's date sort is needlessly convoluted. When two events share a timestamp, it orders higher and lower ids, then tests whether they are more than five apart. Both branches do exactly the same thing. It should plainly order higher event ids first, so the next reader isn't misled.

In the comparator used to sort events in EventDataActivity, when both dates are non-null and d2.compareTo(d1) returns zero, the code puts the two event ids into i and j (larger and smaller) and branches on whether i - j exceeds 5. Both branches assign Integer.compare(o2.getEventId(), o1.getEventId()), so the distance check never changes the result. The comment reflects the confusion too, describing "at most 5 apart" and "further apart" cases that behave identically. The fix is to drop i, j and the branch and keep the single Integer.compare call. That preserves the ordering exactly, and I'll rewrite the comment to say only that higher ids go first on equal timestamps.

Nothing outside the tie-break changes. If either date is null, res keeps whatever value it held before this block, and the sort remains newest first. A test should pin down that for equal timestamps, ids 9 and 7 order as 9 then 7, and that ids 20 and 3 order as 20 then 3. Together these confirm the small-gap and large-gap cases give the same ordering. Equal ids should compare as zero.